APIResponse now takes a type parameter for its data, so the code compiles no longer where BulkAPI's Volley listeners still declare a bare APIResponse. The bulk requests must build again and parse the server's JSON as before, with the same success checks and message handling. These calls are the sync and upload paths, so nothing else can be built or shipped until this is fixed.

In BulkAPI, three listeners turn the response JSONObject into an APIResponse through GSONUtility.createGsonBuilder().create().fromJson(..., APIResponse::class.java) and then branch on isSuccess. These are the first POST request, the second POST whose branches need a message and throw through !! when it is null, and the multipart upload in VolleyMultiPartRequestHelper. Kotlin has no raw types, so each declared type needs a type argument. Giving a concrete one such as APIResponse<Any> would mean an unchecked cast, because fromJson with a class literal does not give that type. A TypeToken per endpoint is also possible, but it would change how every call site reads the data it already handles by hand. So I'll declare each one as APIResponse<*>. The JVM erases the generic type at runtime, so parsing should not change.

One edge case: with the star projection, data reads as Any?. Each place that passes the data on or casts it probably still needs a check to confirm it compiles and means the same thing. A test should parse a success payload and a failure payload and confirm that isSuccess and the message come out as before.